The two `fill` methods in `PluginStatusAdapter` are harder to read than they should be. The public one names its argument `toReturnStatus` even though it returns nothing and only fills in the object it is given. Both methods also end with a branch that sets the parameter to null when a side is missing. That assignment has no effect outside the method, but it suggests to readers and callers that the object gets cleared. The code should be clean up so it says what it actually does, without changing any behaviour.

There are two `fill` methods. The public `fill(CmrPluginStatus toReturnStatus)` checks that both `pluginStatus` and the argument are non-null. If so, it copies every field across: active flag, auditorium state and error through their adapters, EL and PL fields, UUIDs wrapped into `CmrUuid` with `ByteBuffer.wrap`, show fields, start process and status. Otherwise its else branch does `toReturnStatus = null;` and then a stray block of blank lines. The private `fill(PluginStatus toFillStatus)` has the same kind of dead write, `toFillStatus = null;`, in its else branch, just before it logs " null plugin to fill".

The problem comes from Java passing references by value. Assigning null to a parameter only changes the local copy, so the caller's object is untouched and the assignments do nothing. Leaving them in is misleading, because someone could expect a null or cleared result after a failed fill. On top of that, the name `toReturnStatus` implies a return value on a void method. The private overload already uses `toFillStatus`, so the two are inconsistent.

My plan is to rename the public parameter to `toFillStatus`, matching the private overload. I'll remove the public method's else branch, since it holds only the dead assignment, along with the trailing blank lines. In the private method I'll keep the else branch, because the warning log is real behaviour, and drop only the null assignment. Another option would be to have `fill` return a boolean or throw on null so callers learn the fill was skipped. That changes the contract and every caller would need a look, and this is meant to be a readability pass. So the null-input case stays silent in the public method and logged in the private one.

The edge cases don't change. A null `pluginStatus` or a null argument still means nothing is written. A null `getElId()` or `getPlId()` still leaves the matching `CmrUuid` field unset. The mapping itself is unchanged, including `setShowDuration` taking `getPlDuration()` and `setShowPosition` taking `getPlPosition()`. I'm not touching those here, even if the naming looks uneven.

The same tidy-up fits the sibling adapters being touched alongside this class. In `LogRecordAdapter` the constructor parameter `cmrLogReport` becomes `cmrLogRecord`. `MediablockInfosAdapter` still calls its argument `dolbyInfos`, which becomes `mediablockInfos`. `IngestStatusAdapter` and `IngestStateAdapter` spell out `com.evrolin.core.generated.CmrIngestStatus`/`CmrIngestState` in full everywhere, which I'll shorten to the simple names, and I'll also drop the stray `;;` after the EnumBiMap initializer. For the short names to compile, the types have to be resolvable. They may already be imported, or live in the same package, so I still need to check that and add an import where one is missing.

A test should pin down that behaviour is unchanged. A fully populated `PluginStatus` passed through `fill` should give a `CmrPluginStatus` with every field equal, and the UUID bytes should round-trip. Calling `fill` with a null target should not throw. Filling a pre-populated target from an adapter whose source is null should leave that target's existing values as they were, which documents that the method never clears its argument.